The upload dialog passes the selected photos from newInstance to loadPhotos through the application's data cache, using putData and getData with key 5. That cache is being replaced by the application's object cache. The dialog should use the object cache so selected photos still reach the upload screen.

Right now newInstance stores the ArrayList of PhotoItem in WeiyunGalleryApplication's data cache under key 5. loadPhotos reads it back with getData(5), casts it, and then checks for null or empty before it uses it. Both ends have to switch to getObjectCache() with put and get at the same time. If only one side moves, the write and the read hit different stores, selectedPhotos comes back null, and the dialog silently shows no photos.

I keep key 5 and the cast as they are, and I don't add an argument Bundle. PhotoItem may not be parcelable, and the existing cache handoff already fits the code. I am assuming the object cache's get behaves like getData and returns null for a missing key, so the null check stays valid; I still need to check that. Anything else that writes or reads key 5 through the data cache probably needs the same switch. A test should put a list in with newInstance and confirm that loadPhotos gets back that same list.